Business-thread message codes are written as bare integers such as 4110 in handlers like NotificationDetailActivity.onMessage and in their senders. The numbers say nothing about their meaning, and sender and receiver can drift apart unnoticed. The codes should be referenced by meaningful shared names so they are readable and stay consistent.

Right now NotificationDetailActivity.onMessage checks `4110 == msg.what` to spot the reply to the agree request. It then hides the dialog and branches on msg.arg1: only 200 closes the screen. Nothing ties 4110 to the code the sender uses, and the same pattern of raw numbers shows up across AccountManager, BusinessModuleProcessor, AlbumUploadManager and AddFriendActivity. I would rather have every site refer to one named constant in the shared Msg.Business holder than give each class its own private constants. Per-class constants would only spread the duplication around. The rename has to be exactly value-preserving. BS_AGREE_ADD_NEMO_REQ must equal 4110, or this screen will quietly stop reacting.

The arg1 handling stays as it is, because only the comparison on msg.what changes. Every other sender and receiver has to move to the same names, including the observers that take a code in their constructor. Comments that still quote numbers, like the "4054" note, may need a look. A test should check that each Msg.Business constant keeps its old numeric value, and that this activity still closes on a 200 reply.